The Robolectric test classes open their doc comments and inline comments with labels such as "J-records-12" or "J-admin-1". Someone reading the tests cannot resolve these labels from the code, so they are noise, and they may mislead when tests move or get split. The labels should come out of the comments in this staff records test class and in its sibling test classes. The plain description of what each test checks should stay, reading naturally from its first word. No test behaviour or assertion should change.

In this test class, each test method's Javadoc opens with a tag such as "J-records-10 and -11:", "J-records-12, ASSIGN_TASK:" or "J-records-16 with no class section". The inline comment in teacherSeesStudentsOfTheSection before the photo step opens with "J-records-17:". After each tag comes a readable sentence saying what the test covers. Today's observations by date and by employee, the teacher's own tasks, the tasks the admin assigned, the section's students with a new photo, and the no-data case for the transport in-charge. The tags point at something the tests themselves never reference, so they tell a reader nothing.

I will delete only the tag, plus its joining words where needed. Then I capitalise the first remaining word so each comment still reads as a sentence. For example, "J-records-16 with no class section" becomes "With no class section". I keep "ASSIGN_TASK:" in adminSeesTasksAssignedToOthers, because it names the capability being tested and is not a reference label. Rewriting the descriptions is out of scope. They are accurate already and the change should stay purely textual.

The sibling files need the same treatment so nothing is left half done. That means AdminAdmissionTest's class-level Javadoc and the method comments and inline comment in RecordsListsTest. Some comments mention a second part, like the book search or the details screen. The text that remains still says that, so dropping the numbers loses nothing. Other test files probably carry the same tags too. I should search the test sources for the "J-" prefix to make sure none are left, while taking care not to hit unrelated strings.

No code, assertion or annotation changes, so no new test is needed. The check is that the suite still compiles and the existing Robolectric tests run unchanged. A repository-wide search for the label pattern in comments should then find no matches.